When the host ends a live, the viewer's end-of-live page should offer a Follow button to a viewer who does not yet follow the host. The test for this page does not check that the Follow button appears. A regression that hides it from non-followers would therefore pass unnoticed.

The test theHostEndingTheLiveShowsTheEndInTheViewersRoom serves the host's card at /users/8/card with only uid and name. It then has Peer 8 ("Cleo") end the session. It asserts that the banned, interrupt and create-or-enter-error layouts are not shown, and that the page is usable. Nothing tells the room whether the viewer follows Cleo, so the test cannot say what the follow control should do. I add "relationship":"0" to the card and assert that R.id.live_end_follow is shown. I read 0 as "not followed", but I still need to confirm that against how the room parses relationship. A card that leaves the field out would keep the expectation unclear.

An alternative is to leave the card unchanged and rely on a default. I prefer to make the relationship explicit so the assertion does not depend on how a missing field is handled. A later test for the followed case can use a different value, which I would first check against the parsing code, and assert that the button is hidden. I keep the other assertions as they are.